The iterator base class for the linked deque keeps its "next node" cursor in a field named `next2`. The name is unclear and suggests a second cursor that doesn't exist. It also clutters every read site. The cursor should have a plain, self-explanatory name, and the iterator's behaviour should stay exactly the same.

In the abstract LinkedDequeIterator, the field `next2` is documented as "a node from which the next element can be found". Under the deque's ReentrantLock, `advance()` sets it via `skipDeleted`, and the initialisation path sets it from `startNode()`. Both paths refresh `nextItem` from it. `hasNext()` tests it for null, and `next()` throws NoSuchElementException when it is null, otherwise copies it into `lastReturned`. The trailing "2" is unclear and implies some other `next` field it must be told apart from. As far as this class goes, nothing conflicts with the plain name `next`. A field called `next` sitting beside the method `next()` is legal Java and reads naturally here, so I'm renaming the field and leaving the method alone.

This is a pure rename. Every read and write in this class has to move together, and the null checks and locking stay unchanged. The field has package access, so subclasses or other classes in the package may touch `next2`. I still need to search for those before calling the change complete. No new test is needed; the existing iteration tests, covering empty deques, exhaustion throwing NoSuchElementException, and skipping deleted nodes, should pass untouched.